The generated GraphQL selection classes mark every required field by calling the `_notNull` helper on `CompiledGraphQL`. That ties all of these static initialisers to one helper in the Apollo API, which may be deprecated or unavailable in the Apollo version we move to. If the helper is missing, every selection class fails to compile or to initialise. I want these files to state non-null field types directly, without that helper. Which fields are required and which are nullable must stay the same, so response parsing does not change.

Right now `RecipientWithdrawalTaxSelections` builds its lists in a static block. `taxInfoSelections` holds six fields. `countryIso2`, `taxFormula`, `labelForToggleToIncludeTax` and `taxReminderPlaceholderText` are wrapped with `CompiledGraphQL._notNull`, while the two reminder texts go through `Helpers.nullableField`. `appPropsSelections` is built with `Helpers.withSelections` from `taxInfoSelections`, which is why it must run second. `selections` then holds a non-null `id` and a non-null `appProps` that carries those nested selections. The same `_notNull` pattern appears in the wallet balance, payment options and KYC limits selection classes, and probably elsewhere too.

The only thing coupling these files to `CompiledGraphQL` is the `_notNull` call. My understanding is that it wraps its argument in a `CompiledNotNullType`, which is public API. So I can construct that type directly with `new CompiledNotNullType(...)` and drop the `CompiledGraphQL` import. I should still check that the helper does nothing more than wrap its argument, so that the result matches exactly. I considered adding a local wrapper to `Helpers`, next to `nullableField` and `listType`. I decided against it because it would be one more indirection for a one-argument constructor, and the constructor reads just as clearly at each call site.

I will keep the edit narrow. Nullable fields keep their current form, whether that is `Helpers.nullableField` or a bare `CompiledField.Builder` with a scalar type, as in `atxWithdrawalTaxFormula` in the wallet file. The calls to `Helpers.listType`, `withSelections` and `fieldList` stay as they are, and so do the fragment builders. The static initialisation order has to stay the same, because `appPropsSelections` reads `taxInfoSelections` and the KYC and payment lists capture inner lists that are built earlier. The edit touches every file that imports `CompiledGraphQL` for `_notNull`: each call is swapped for the constructor, and each import is replaced. Any file that still uses another member of `CompiledGraphQL` must keep that import, so I need to check each one rather than remove it blindly.

A test should walk `RecipientWithdrawalTaxSelections.selections` and check the following. `id` and `appProps` are `CompiledNotNullType` wrapping `IdScalar.type` and `AppPropsObjectType.type`. The nested `recipientWithdrawalTaxInfos` list has the same six field names in the same order. Exactly the four required fields are non-null, and the two reminder texts are nullable. A similar check on the wallet balance list would confirm that only `id`, `balance` and `isTellenixRecipient` are wrapped.